The home screen and channel grid do not offer live TV. The channel list should end with a 直播 (live) channel after 纪录片, and the home listing should gain a third row for it. That way users can reach live content from the start screen like any other channel.

StartTest currently pins the channel grid to exactly 推荐|专题|电影|电视剧|纪录片| and the home list's wrapped adapter to two rows, movies and series. Once the live channel is part of the channel data the app loads, the grid gains a trailing 直播 entry. The home adapter probably gains a row for it too. I update both expectations: the names string ends in 直播| and the row count becomes 3. The existing checks on rows 0 and 1, the movie and series content, and the clicks on grid positions 1 and 3 keep their current expectations, because the new entry comes after them.

PlaybackTest's saved-channel fixture also declares a live 直播 channel. Its id moves from 3 to 4, probably so it matches the id the live channel now uses elsewhere and doesn't clash with another channel's id. The fixtures that feed StartTest still need a look to confirm they use the same id. A test should pin down the ordering, with live last, and that the third row exists.